When promotions are matched for sale orders from the order list, whether matching runs is decided by the list page's model and not by each order. So orders that already have promotion rows may be re-matched, and orders that lack them may be skipped. The decision should depend on each order's own promotion entries.

Today matchPromotion(id) loads the bill with BusinessDataServiceHelper.loadSingle. It then reads the promotion_entry collection from getModel().getEntryEntity. That collection belongs to the list model, not to the loaded bill. So the CommonUtils.isNull check gives the same answer for every id. The result does not depend on whether that particular order already carries promotion rows. The fix is to read bill.getDynamicObjectCollection("promotion_entry") instead. Matching then runs through SaleOrderMatchPromotionForListView only when the loaded order has no promotion entries. The bill is still returned either way.

The same pattern exists in SaleOrderPosList.matchPromotion, so that one needs the same change and a corrected comment. A test should cover a batch of ids in which some orders already have promotion_entry rows and others have none. Only the empty ones should be matched and saved. Orders that already have rows should come back untouched. The list page's own entry state should have no effect on the outcome.